The command that adds a child graph to a graph member only works when that member happens to also be a TSGraphObject. It casts the member to that type, both in the constructor's ownership check and when finding the owning graph. Any other kind of member fails with a cast error. The command should accept any owned graph member through its own interface.

Right now the constructor tests ownership through a cast to TSGraphObject before it calls isOwned, and doAction does the same cast before it calls getOwner and casts the result to TSGraph. The field and the constructor parameter are already typed as TSGraphMember. So the command claims to take any member but quietly requires a graph object, and a member that isn't one throws a ClassCastException. The intermediate cast probably exists only because the ownership accessors were once reached through the object type. I believe TSGraphMember exposes isOwned and getOwner itself, but I should confirm that before I drop the casts. Once they're gone, the TSGraphObject import is unused and should go too.

I'm keeping the outer cast to TSGraph on the owner, because doAction needs graph-specific calls such as isFiringEvents. The comment already says ownership is checked up front for exactly this reason. Null and unowned members are still rejected the same way.

A test should build the command with a member that implements TSGraphMember but is not a TSGraphObject. It should check that the member is accepted when owned and that doAction resolves its owning graph. It should also check that a null member and an unowned member are still rejected.